The contact permission handler works, but its method-call dispatch is hard to read and review. It switches on raw string hash codes with duplicated equals checks and repeated throw statements, uses untyped lists and iterators with casts, compares permission results against a bare 0, and uses names like obj2, str2 and str3. I want this branch rewritten so it reads plainly and type-checks cleanly. Observable behaviour must stay exactly the same: the same statuses, failure messages and exceptions for every input. That lets future changes to the permission logic be reviewed safely.

The method has two branches on `mode`. In mode 0 it reads "contactId", requires it non-null, parses it with `LongParser.parseOrNull`, and builds a contact URI with `ContentUris.withAppendedId`. If that works and an activity is available, it posts a `LaunchRunnable` with request code 5. Otherwise it fails with "No activity" or "Invalid contactId". The default branch reads "type" and maps it to a permission list. It then checks each permission. The first missing one sets the status to "notDetermined", and it becomes "denied" if any requested permission should show a rationale. The result goes to `succeed`. All of that is fine. The problem is only how it is written.

The type mapping is the worst part. It switches on `str2.hashCode()` with the hash values of "readWrite", "read" and "write". It then re-checks `equals` in each case and throws the same `IllegalArgumentException` in four places. A Java switch on the string itself means the same thing and compiles to much the same checks. So I will switch on `type` directly, with a single default that throws "Unknown permission type: " plus the type. Null is not a new risk, because `Objects.requireNonNull` already rejects a missing argument before the switch. I keep the comment that other types throw instead of failing the callback, since that is deliberate behaviour worth keeping visible.

Next come the types. `permissions` is a raw `List`, which forces the cast in the enhanced for loop and the `Iterator` with `(String) it.next()` in the rationale loop. Declaring it `List<String>` removes both. The rationale check becomes a plain for-each over the same list, which lets me drop the `java.util.Iterator` import. I write `Arrays.asList` with varargs instead of an explicit array. I replace the literal 0 from `checkSelfPermission` with `PackageManager.PERMISSION_GRANTED`, which is the constant the API defines for it, and import `android.content.pm.PackageManager`. I also want to drop the `(Activity)` casts on `activityHolder.activity`. That only compiles if the field in `lifecycle.ActivityHolder` is declared as `Activity`, so I still need to check that class. If it is typed more loosely, the cast has to stay.

For names, obj2/str become `contactId`, `withAppendedId` becomes `contactUri`, and obj3/str2/str3 become `type` and `status`. I fold the separate requireNonNull and cast lines into one expression. I leave the `activity` local declared at method scope, because both branches assign it.

Some edge cases must not move. The rationale loop still runs over all requested permissions, granted ones included. It still sits inside the outer loop, and the outer loop still breaks after the first missing permission. Without an activity the status stays "notDetermined". When everything is granted the status stays "granted". Unknown types still throw rather than calling `fail`. The mode 0 paths keep the same messages, the same `this.handler.post` call and the same request code.

A test should cover each type, "read", "write" and "readWrite". For each, it should assert "granted" when all permissions are granted. It should assert "notDetermined" with no activity and with an activity that reports no rationale. It should assert "denied" when any requested permission reports a rationale. It should also check that an unrecognised type throws `IllegalArgumentException` with the expected message. For mode 0, it should confirm that a non-numeric contactId fails with "Invalid contactId" and that a missing activity fails with "No activity".